The onboarding navigation classes still build their actions from the `v3` types, `ActionOnlyDirection` and `NavDirection`, and not from the standard androidx Navigation API. Every screen should return androidx `NavDirections`, so that all callers get the same type and navigation code matches across modules.

At present, `OnboardNotificationsFragmentDirections` exposes a single static factory. It returns a `v3.NavDirection` that wraps `R.id.action_onboardNotificationsFragment_to_onboardAllDoneFragment` in a `v3.ActionOnlyDirection`. The action carries no arguments, only the id. Its sibling classes are mixed. Some use the same odd `v3` names. Others use `v3` or `e4` classes that already carry the androidx names `ActionOnlyNavDirections` and `NavDirections`. Elsewhere, the Kotlin `ToJobsForAlertDirections` already builds `ActionOnlyNavDirections`. So the fix is to standardise on `androidx.navigation`.

For this class, I swap the two imports, change the return type to `NavDirections`, and construct `ActionOnlyNavDirections` with the same resource id. The factory keeps its name, its private constructor and its no-argument shape. The same edit applies to the other `*Directions` classes in the onboarding and profile packages. Callers that hold the result in a `v3.NavDirection` variable probably need their types updated too, and that still needs a look. A test should check that the returned object's action id equals the resource id and that its arguments bundle is empty.